The canvas draw callback and several screen classes do their null checks and equality comparisons through a helper class, `T7.k_2`, whose methods are single letters (`f`, `c`, `a`, `k`). Nobody can tell from the call site what is being checked or what failure to expect. That makes the drawing code and the state classes hard to review and debug. I want these checks to read as the standard Kotlin runtime checks they perform, with the same argument names in any failure messages. Drawing, equality and error behaviour should not change.

Today `GameCanvasDrawer.invoke` copies each captured state holder into a local, then passes most of them to `T7.k_2.f` together with a name string such as "$obstacles$delegate" or "$this$Canvas". Only after that does it read the values once for the frame. Further down, the oval branch fetches `composePath.b` and passes it to `T7.k_2.c` before calling `bounds.set` and `path.addOval`. From how these are used, `f(value, name)` is a parameter null check that reports the name, and `c(value)` is a plain not-null assertion. In the other screen classes, `a(x, y)` behaves as a null-tolerant equality and `k(name)` reports an uninitialized lateinit property, since `throw null` follows it. Those meanings are my reading of the call sites. I still need to look at the helper's bodies to confirm them before I swap anything.

The problem is readability, not behaviour. The single-letter names hide intent, so a reader has to open the helper to know whether a call throws, compares or asserts. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` with exactly these roles. Calling them directly makes each line explain itself. I considered renaming methods inside `T7.k_2` instead. That would keep a private copy of standard runtime code alive for no benefit, so I'll use `Intrinsics` and add its import wherever it is needed.

I must keep the semantics exact. Every name string stays the same, so any failure message still points at the same captured variable. The set of checked holders stays the same too. `scoreState`, `gameStateState` and `isPausedState` are not checked now, and I won't add checks for them, because that would change when the draw can fail. If `T7.k_2.f` throws a different exception type from `checkNotNullParameter`, callers that catch it would notice. I need to compare that before treating the swap as safe. The `c` calls in the oval branch sit right after the code that creates `composePath.b` if it is missing, so `checkNotNull` there should never fire in practice.

The same substitution applies in the other classes that use the helper: `Success` and `Error` in their constructors and `equals`, `LifecycleEventHandler`, `OpenStateUrlAction`, `CardContent2` for its `$this$Card` check and the composite key hash comparison, `ActionLambda2`, and `AppUpdateListener`, which also has the lateinit `appUpdateManager` path. `Error.toString` also goes through an unclear string builder helper. Writing it as plain concatenation keeps the "Error(message=timeout)" form and reads better. I still need to search the project for any remaining `T7.k_2` callers, and only after that decide whether the helper can be deleted.

Tests should pin down behaviour, not names. Constructing `Success` or `Error` with null should fail and name "data" or "message". Equal lists or messages must compare equal, and null fields must not throw in `equals`. `Error("timeout").toString()` must still give "Error(message=timeout)". For the drawer, a frame drawn with the same state should produce the same draw calls as before, including the oval path branch.